The bank-map building code tests for the special tileset with a bare literal 6 in two places. The comments only say "tileset 6", so a reader cannot tell which stage theme gets the exception to the last-two-columns rule. The check should name the tileset so its intent is clear. Bank assignment itself should not change.

Both loops that fill bankMap follow the same rule. After a zone is written, bk takes nextBank only if width - zoneEnd > 2, so there is no bank switch in the last two columns. The exception is when Rom.stagesTileset[stage] equals 6. That literal appears twice, with comments that repeat "tileset 6" and never say which tileset it is. I want to use a named value on Rom, IN_THE_ABYSS, and update both comments to match. That way the two sites cannot drift apart, and anyone reading or changing the rule sees the meaning. Rom needs that constant equal to 6 if it is not already there. I still need to check that.

The behaviour must stay exactly the same: the same comparison, and the same > 2 bound on width - zoneEnd. A test should build bank maps for a stage using tileset 6 and for one using another tileset, with a zone ending within two columns of the edge. It should confirm that only the first one switches bank there.